The existing-questionnaire launcher only runs a cache lookup through a throwaway Boolean reference. It never does the full questionnaire query flow with progress, error handling and layout margins. Opening recruitment status should run the complete existing-questionnaire query so the screen reflects real data and state.

Right now `invoke()` in `ExistingQuestionnaireQueryLauncher` launches on `executor.viewModelScope`. It creates a `Ref.BooleanRef` and passes it to `existingQuestionnaireCacheQuery` together with `query` and `executor`. The flag is never read afterwards, so whatever it records is lost. The only path taken is the cache one. The launcher already holds `isRequestProgress`, `itemsMarginTop`, `exceptionStrategy`, `inlinedQuery`, `baseViewModel`, `inlinedItemsMarginTop` and `viewModel`, but none of them reach the work, so progress, error strategy and margins are ignored.

I'll build an `ExistingQuestionnaireQuery` from all of those fields and call `run()` inside the same launched coroutine. The returned Job keeps the same shape. That drops the need for the `Ref` import. I still need to confirm that `ExistingQuestionnaireQuery`'s constructor takes the arguments in that order, and whether it handles the cache itself. A test should check that invoking the launcher drives the progress flag and applies `exceptionStrategy` on failure.